The popup menu code, and several other classes in the app, are full of casts that do nothing: a View being cast to View, an int being cast to int. The IDE and lint flag every one of them, which buries useful warnings and makes the code harder to read. I want these redundant casts gone across the project, with behaviour unchanged. The popup menu should still build its items, icons and rotation pickers exactly as it does today. Any cast that is actually needed must stay.

In AltaNorPopUpMenu's setup path, the result of mInflater.inflate is cast to View, though inflate already returns a View. The three picker lookups (iv_picker_0, iv_picker_90, iv_picker_270) and the iv_icon lookup in addItem wrap findViewById in a View cast. That method returns a View, or in newer APIs a generic type that is inferred as View here, so none of these casts narrow anything. The count from mMenuInfo.getMenuCnt() is cast to int. Since the value already goes into an int without trouble, getMenuCnt probably returns an int, which makes that cast a no-op too.

The fix is just to drop each cast and leave the call in place. I keep the casts that do real work: mPopupList's cast to LinearLayout and the cast to TextView before setText(textID), since setText is not on View. For iv_icon, setBackgroundResource is defined on View, so the bare findViewById result is enough. The same cleanup is happening in other classes. In PopupWindowPanelMenu it is the same inflate case. In SettingRecordActivity it is a LinearLayout cast before findViewById. There are int arithmetic casts in DalroVelCircularBuffer, DeviceUtil and DalroVelService, and PointF casts on mPointTracker elements in RecordingController. In every one of these, the expression already has the target type.

Nothing should change at runtime, because a cast to the static type compiles to nothing observable. The checks are that the project still compiles, which confirms getMenuCnt's return type, and that the popup still shows the right number of items with their icons, text and tags. The rotation pickers should also still resolve.